The import block in this bundle-reading class is out of order. The project class `Executable` sits between `java.util` imports and the `com.dd.plist` group, and `java.util.Base64` is stranded at the bottom. The imports should follow a consistent grouping so that diffs stay clean and readers can scan them easily.

Right now the imports run as `java.io` and `java.security`, then `java.util` and `java.util.zip`, then the project's own `quararix.ipad.packager.mach.Executable`, then the `com.dd.plist` classes, and finally a lone `java.util.Base64` in its own group. This probably happened because `Base64` was appended after everything else rather than placed with its package. My plan is to sort the JDK imports alphabetically, so `Base64` lands just before `Map`. The third-party plist group follows, and the project's own `Executable` import goes last, in its own group. Nothing is added or dropped, so behaviour is unchanged and there is nothing for a test to pin down beyond the build still compiling.

A sibling class has a similar problem: a stray blank line splits `java.security` from `java.util.Base64`. I'll tidy that one too so the two classes agree. Other files in the package may still need a look for the same pattern.